The do-nothing callback that UserSession hands to its web requests is named as an error listener, yet the deposit request passes it where the success handler goes. The name misleads readers. It and the avatar update listener also live in separate packages away from the session code that uses them. I want one clearly named no-op callback that fits either slot, kept beside the session code, with request behaviour unchanged.

Right now UserSession imports EmptyErrorListener from the listeners package and AvatarUpdateListener from the avatar package. In the deposit method, EmptyErrorListener sits in the third argument of PostRequest, ahead of ErrorToastListener2, so it probably fills the response slot. In updateAvatar it fills the error slot of ProfileUpdateRequest2, after AvatarUpdateListener. The same class is doing two jobs while its name describes only one. I'll replace it with a neutrally named no-op listener that works as either callback, so it probably has to implement both the response and the error listener interfaces those request classes expect. I'll put it, along with AvatarUpdateListener, in the same package as UserSession. Then both imports go away and the AvatarUpdateListener(this, str2, str) call resolves locally without changes.

Other code that still imports the old classes from listeners or avatar needs a look and an update, and the old classes can probably be deleted once nothing refers to them. Behaviour must not change. The deposit still queues through RequestQueueHolder and still discards the response, with failures going to ErrorToastListener2. An avatar failure is still ignored silently, and success still reaches AvatarUpdateListener. A test should check that the no-op accepts both a response and an error without side effects, and that both requests are still added to the queue.